When a downloaded effect theme's zip fails to extract, the adapter swallows the error and carries on as though the theme installed. It leaves a broken or partial theme folder behind, keeps the spinner showing and leaves the download flag set. Separately, when rewriting the theme JSON throws, the clicked effect id is not saved, and the log call can crash on a null message. Failed installs should clean up fully, and the effect choice should be recorded either way.

Right now the catch around ZipUtils.extract is empty. Execution falls through to deleting the zip and proceeding with a theme directory that may be half-written or missing. The progress bar stays visible and AMEffectListActivity.downloadInProgress is probably never cleared on that path, which would block further downloads. On failure I want to delete both the zip and the theme's extracted folder under themesDir. Then I hide holder.progressBar (visibility 8, matching the file's style), reset downloadInProgress, and return early so nothing downstream treats the theme as installed. For the folder I'll use FbbFileSystem.deleteRecursively with the true flag. Its exact semantics still need a check to confirm it removes the root directory as well. A plain File.delete won't remove a non-empty directory, which rules it out.

In the JSON rewrite block, the catch comments that the click id is skipped, and it logs e.getMessage(). That string can be null, and Log.v with a null message may itself throw. I'll log with the throwable overload instead and also call SettingsPrefs.setClickOldEffectId there, so the selection persists like the other branch does. The comment gets updated to match. A test should feed a corrupt zip and assert that the zip and folder are gone, the spinner is hidden and the flag is false. It should also force the JSON write to throw and assert the click id is still stored.